A member whose password was set by the library (1005 in the test library) is sent to the change-password form on the main screen right after signing in. After they save a new password and accept the confirmation, the main screen does not go on with its other introductory screens, so the library's introduction page, which they have not seen yet, never appears. After the change, the app should carry on with those screens as it does for other members. The existing test only checks that the form opens, so it should also cover saving the change and what comes after.

Today the test for member 1005 signs in, takes the ChangePasswordFragment the main screen shows, and only waits for the save button. Nothing checks what happens once the password is saved. In the fragment, a successful change shows the success notice. The login path then finishes its activity, and either way the fragment then calls onBackPressed. The main screen opens this form before its other introductory screens, and it probably waits for a signal that the form is done. The fragment never gives one, so the sequence stops there and the introduction page is never reached.

My fix is to tell the main screen's MainViewModel that the change is complete. I reach it through activityViewModel, so I get the activity's own instance and not a new one scoped to the fragment, and then I call onChangePasswordCompleted. I only read it when the fragment is not in the login flow, meaning the "inLogin" argument is not true. In the login activity there is no main screen to continue, and that path already finishes the activity. Because the property is lazy, it is only resolved when the main-screen branch is taken.

One edge case needs care. The same fragment opens from the account's row in the more menu, and that path will also call onChangePasswordCompleted. I still need to check that MainViewModel treats that call harmlessly when no introductory sequence is waiting, for example by not reopening the introduction for a member who has already seen it. The call also has to come before onBackPressed, because the fragment may be detached after that.

The test gets a new name to match what it now covers. After the form appears it fills in the old password "lectura5" and "Nueva2026" twice, presses save, waits for the dialog with USER_DATA_SUCCESS_MESSAGE, and presses the accept button. It then asserts that the next introductory screen, from Screens.awaitIntroductory, is IntroductionActivity. It also checks that the server now answers 200 for the new password and 401 for the old one, so the change really reached the server. The class comment gets one line describing this behaviour.